Several names in the dialer's authentication code say something different from what they hold. In the native `setCredentials` declaration, the eighth argument is called `sessionId`, but it carries the operator code. Readers are misled about what gets passed down. The names should match what the values actually are.

In `Siglib`, the native `setCredentials` declares its eighth parameter as `int sessionId`, between `mnc` and `user`. What the caller passes there is probably the account's opcode, the same number the account editor keeps with `setCode` and `getCode`. I still need to confirm this at the `AuthManager` call site. Calling it `sessionId` suggests a per-connection value that the client makes up, which is wrong. I plan to rename it to `opcode`. Changing a parameter name on a native method does not change its JNI signature, because binding depends only on the method name and the parameter types. So the native library needs no matching edit, and the argument order stays exactly as it is.

This is one part of a wider naming cleanup. `DialerStatusInfo` stops calling its fields host, port, protocol, user, token and reason, and names them for the username, password, phone number, custom auth IP, custom DNS IP and account name they hold. Its pipe-separated field positions stay the same, so stored data still parses. `getDeviceId2`, `isNoProfile` and `getCountryCodesFromDns` also get names that match their meaning. Every caller of the renamed members has to be updated. There is no behaviour to test for the native rename itself. A check should confirm that the build compiles and that the call site still passes the opcode in the eighth position.